The payment-option callback, like the other payment callbacks, is written against the project's own network wrapper (ApiCall, ApiCallback, ApiResponse). The networking layer is moving onto Retrofit, so these callbacks need to plug straight into Retrofit calls. Behaviour must not change: the dialog is still dismissed, the response string is still handed to the activity, and failures still show a toast.

PaymentOptionResponseCallback implements ApiCallback<String>. onFailure dismisses activity.progressDialog when it is non-null. onResponse does the same dismissal, then reads apiResponse.body as a field, calls toString on it and passes the result to PWEPaymentOptionActivity.finishWithResponse. Any exception there becomes a "Please try again" toast. Because it implements the wrapper interface, it cannot be handed directly to a Retrofit call's enqueue. I could write an adapter that converts Retrofit responses into ApiResponse, but that keeps a layer alive only to translate between the two. The sibling callbacks (Emi, DebitCard, Upi, CreditCard, Coupons) are moving the same way, so I switch this class to implement retrofit2.Callback<String> directly.

That means importing retrofit2.Call, Callback and Response and changing both method signatures. Retrofit exposes the body through the body() method, not a field. A null body still throws a NullPointerException inside the try, so it still ends in the toast. The rest of the method stays as it is. The code that builds the call and enqueues this callback probably needs to return a Retrofit Call, and that still needs a look. A test should check three things. A successful Response<String> calls finishWithResponse with the body string. A null body shows the toast. onFailure dismisses the dialog.